Our module helpers still use an in-house Observable type, while the rest of the app is moving to RxJava 3. The "social_accounts" list from a match response should come out as a standard RxJava 3 stream of its entries. The provides null check should also hand back the value it checked.

Today `ModuleHelpers.apply` casts its argument to a `JsonNode`, takes the "social_accounts" field and wraps it with `reactive.Observable.fromJson`. `checkProvidesNotNull` is void: it only throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". RxJava 3's `Observable` has no `fromJson`. Jackson's `JsonNode` is itself an `Iterable<JsonNode>`, so `Observable.fromIterable` on that field emits each entry of the array as its own item. Per-entry mappers, such as one that reads "social_account" from each entry, then consume those items. I make `checkProvidesNotNull` generic and return its argument. That way a provider can check and return in one expression, and existing statement-style calls still compile.

One edge case matters. If "social_accounts" is missing, `get` returns null, and `fromIterable` rejects a null source. Callers that depend on the old `reactive.Observable` type still need a look. Tests should check three things: the null check returns the same instance, it keeps the exact exception message, and `apply` emits one item per array element, in order.